In ProductItemBinding4's executeBindings, and the sibling binding classes, the local snapshot of the dirty bits is named `j`. That makes the mask checks hard to follow next to the explanatory comments. The local should have a descriptive name that says what it holds. The aim is to make the bit tests read clearly. Behaviour must not change.

executeBindings copies this.dirtyFlags into a local named `j` inside a synchronized block and clears the field. It then tests that local against masks. Mask 6 gates the text and image updates from the summary, or nulls when the summary is null. Bit 4 gates attaching the click listener to detailsToggle. The comments already talk about "flags at 3" and the masks, but the code says `j`, so readers must make the connection themselves. I'll rename the local to dirtyFlags so it matches the field it snapshots. The field stays accessed through `this.`, so there is no ambiguity.

I'm keeping the structure as is and not inlining reads of the field. The snapshot-and-clear under the lock is what keeps a concurrent setter from being lost. The other bindings use the same pattern and get the same rename: the featured-products one, the left-nav one, the wallet-terms one, and the category product one, where the local is `j2` and is also OR-ed with condition bits. In that class every use must be renamed, including the productDirty derivation, or it won't compile. No test needs new assertions. Existing binding behaviour, such as which views refresh for a given flag value, should stay identical.